Once a password-locked inbox transfer is unlocked, it should still behave like any other stored inbox transfer. Swiping its row left in the transfer list should ask for confirmation and then delete it at the server for that recipient. That way, unlocking a transfer does not quietly change how it can be managed.

The test already walks a password-protected inbox transfer through unlocking. It checks that a tap then opens TransferDetailsActivity with the right EXTRA_TRANSFER_ID. It does not cover what the list offers for that row afterwards. After unlocking, the row probably should be treated as a normal stored inbox transfer, so its swipe-to-delete should reach the server. The likely risk is that the unlocked row is tracked differently from ordinary inbox rows, so the delete gets skipped or only happens locally. I still need to check how the list builds that row after unlocking.

I'll extend the existing test rather than write a new one, since the unlocked state is already set up there. I'll swipe left on the "Locked plans" row and wait for a dialog containing general_delete. Then I'll tap it and wait until the server's record for the secret transfer lists bob@example.com in hiddenFor. That pins down the server-side effect, not just the dialog appearing.